When requesting a registration verification code, the request URL is built by pasting raw values (phone number, check number, device model, user type) into the query string. A device model containing spaces or other special characters can produce a malformed request. Values should be URL-encoded so the request is always well-formed.

In RegisterActivity the send-code path builds url2 by concatenating the SendValidCode base URL with number, checkNum_qwe, deviceMsg and userType, none of them escaped. Build.MODEL is the obvious trouble spot: many models contain spaces, and some may contain characters like "&", "+" or "#" that break the query or get misread. check_num and userType probably come from user input or other code, so I can't assume they are clean either. I'll wrap each of the four values in an encodeParam helper and leave the constant parts (isLogin=N, validType=01) as they are.

The other option is rebuilding the URL with Uri.Builder, but getHttp2 takes a plain string and the rest of the file uses this concatenation style. A small helper keeps the change minimal. I need to check whether encodeParam already exists in this class or its base. If it doesn't, I'll add it. It should use UTF-8, pass null through without failing, and handle the checked UnsupportedEncodingException. One detail needs a look: URLEncoder turns spaces into "+", and the server has to decode "+" as a space. A test should check that a model string with spaces and "&" reaches the server intact.